In the order item list, rows sometimes show another item's text, price or icons, usually after scrolling or when the list changes, because each row's data can end up in the wrong row's views. On devices whose locale uses a comma as the decimal separator, prices show as "$12,00" and not "$12.00". A row's price can end in a stray comma or the word "null" when it has no choice value, and a missing choice value can crash the modifier line. Each row's spoken description can also state a different amount from its visible title. All of this should be fixed.

The view holder constructor does not keep its views on the holder. It writes them into the adapter's own fields, such as itemText, priceText, titleText and the icons, and only divider lives on the holder. So those fields always point at the views of whichever holder was created last. onBindViewHolder then fills those fields with the data for the position it is given. Once RecyclerView reuses a holder, or binds one that was not the last created, the data lands in some other row, and the row being bound keeps stale content.

The clean fix would be to move every view reference onto ItemViewHolder and have the bind code read from the holder. But the bind path is long and reads these adapter fields in many places, and the constructor's documented contract depends on them. Rewriting every use is a big, risky edit. The smaller fix is to re-point the same fields at the bound holder's item view at the start of each bind, before anything reads them. The bind code then works on the right row and can stay as it is. The cost is a batch of findViewById calls on every bind, which I accept for a list of order items. I also need to update the constructor's doc comment, since it currently says the fields track the most recently created holder.

The prices use a DecimalFormat built from the pattern "0.00" with the default locale, so the separator follows the device. Every label puts a literal "$" in front, so the number should always use US symbols. I will pass DecimalFormatSymbols for Locale.US when I build the formatter. I should check whether any other formatter in the file builds its own "0.00" pattern and needs the same treatment.

The title shows the rounded valPrice through its formatter, but the accessibility description parses the raw price string again and formats that. The two can disagree, so the description should format valPrice too. That also drops a second parse of the string.

For choice values, the modifier lines test !choiceVal.isEmpty() && choiceVal.length() != 0. That throws if choiceVal is null, and the length check adds nothing. The comment above even says choiceVal must be non-null there. I will use TextUtils.isEmpty, which covers both null and empty, and fix the comment to say a non-empty choiceVal is appended after a comma. The plain priceText line appends ","+choiceVal whenever !hasBoldValue, with no check at all. That gives "$12.00," for an empty value and "$12.00,null" for a null one, so it gets the same TextUtils.isEmpty guard. I need to confirm TextUtils is already imported in this file. Only the DecimalFormatSymbols and Locale imports are new.

A test should create two holders, bind position 0 to the first, and check that its own title and price views hold item 0's text, not the second holder's. It should run price formatting with the default locale set to one using a comma separator and expect "12.00". It should bind items whose choiceVal is null and empty, with and without bold values and with valPrice above zero, and expect no crash and no trailing comma. It should also check that the title description amount matches the formatted valPrice shown in the title.